Creating a room through the SDK doesn't work as intended: the session hands the room creation task the general room API, but that API does not offer the room creation endpoint. Creating a room should work through the same room API the session already provides.

Right now `RoomAPI` declares the room endpoints for messages, state, membership, receipts and typing. The create endpoint lives on its own in `CreateRoomAPI`, which posts a `CreateRoomBody` to "createRoom" under the v3 prefix. Its own doc comment says `RoomAPI` is meant to extend it, because the session graph passes `RoomAPI` to the create task. `RoomAPI` doesn't extend it, so the create task probably can't reach `createRoom` from what it is given. I'll make `RoomAPI` extend `CreateRoomAPI` and update that comment to state it as fact.

I could instead build a separate `CreateRoomAPI` service in the session graph, or copy the method into `RoomAPI`. But a second service adds wiring for no benefit, and a copy risks the two definitions drifting apart. Extending keeps one definition of the endpoint, including its v3 path, while the rest of `RoomAPI` keeps the R0 prefix. I still need to check that the Retrofit version in use accepts service interfaces that extend other interfaces, since older versions rejected that. I also need to look at how the create task and its injection take this API. A test should build `RoomAPI` through Retrofit, call `createRoom`, and confirm a POST goes to the v3 createRoom path with the body serialized and the response parsed.